The request-error callback in the file-transfer package is built on an unclear interface named l_2. It forwards to FileTransferManager.ignoreClipboardError, even though it serves the task-info request path. It should use the standard Kotlin function type and call a handler whose name matches that path, so the error flow is readable and maintainable.

Today RequestErrorLogger implements l_2, an interface from l.c0.b whose meaning is unclear. Its invoke casts the argument to RequestError and calls FileTransferManager.ignoreClipboardError. That name points to clipboard handling, but this instance is the error callback for task-info loading. Its sibling RequestErrorHandler handles the clipboard-config failures. I am switching the interface to kotlin.jvm.functions.Function1 and calling onTaskInfoError instead. I keep the raw Object signature and the return of null because the call sites probably pass this as a plain function value, so behaviour stays the same. Non-RequestError arguments still throw ClassCastException, and the class doc says so.

FileTransferManager has to gain onTaskInfoError as a static method with the old body. RequestErrorHandler and ResponseHandler move to Function1 as well, so the callers of the service compile against one function type. A test should check that invoking with a RequestError reaches onTaskInfoError and returns null, and that any other argument still throws ClassCastException.